Three problems in the remote services client need fixing. The wait that watches the discovered-service count keeps comparing against the first count it saw. After one change, every later check still looks like a change, so the wait shrinks again and again. Requests made without an injected HttpClient ignore the timeout they are given, so a silent server can stall them. Reading the client jar's version crashes with a NullPointerException when the jar has no manifest or no "RemoteServices" section, and it leaves the jar file open. The goal is predictable waits, bounded requests, and a readable error instead of a crash.

In the polling loop, when newNumServices differs from numServices I shrink desiredWaitMillis by a fifth, with a floor of 4000 ms. But numServices is never given the new value. After the count changes once, every later poll still sees a difference from the stale baseline and keeps cutting the wait, even when nothing has moved since. The fix is to make the new count the baseline right after shrinking, so only a real change shortens the next wait. I'll update the comment so it says the new count is the one to match next.

When m_httpClient is null, the request goes through requestURLWithURLConnection, which takes only the URL. The timeout the caller passes is dropped, and the existing comment relies on the caller's outer wait to bound the call. I'd rather have the URLConnection path honour the timeout itself, so I'll pass it through and set it as the read timeout on the connection. That matches the reply-reading bound on the HttpClient path, and I'll reword the comment to say so. Note that this bounds reading the reply only, not connecting; I'm leaving connect behaviour as it is. A timeout of zero would mean no read limit, so the values callers pass still need a look.

The version lookup opens a FileInputStream and a JarInputStream and never closes either one. It also calls getAttributes on a manifest that may be null and then getValue on attributes that may be null. I'll open both streams in a try-with-resources so they close on every path. I'll guard the null manifest and the null section together and return an "ERROR: ..." string that names the jar path, since retval is already a string and the existing catch branches handle other failures. Throwing instead would change what callers of this method see, so I'm avoiding it.

Tests should cover several cases. In the loop, a single count change followed by a steady count should shrink the wait only once. A URLConnection request to a server that accepts and never replies should fail within about the timeout. A jar with no manifest, and a jar whose manifest lacks the section, should each yield the error string rather than an exception. A well-formed jar should still return its Version.